When the driver.server system property is set, only URLs that go through formatUrl get pointed at that server. Other request paths that build full URLs themselves still hit the original host. This breaks test and staging runs. Every outgoing request should honour the server override the same way.

Today formatUrl reads the SERVER_SETTING property itself. When the property is non-empty, it strips the scheme and host from the URL and puts the configured server in front of whatever path follows the first slash. If there is no slash, the server is returned on its own. That logic sits inline in formatUrl, so callers that already hold a full URL and skip formatUrl cannot reuse it. Going through formatUrl is probably wrong for them because of the host-selection logic that follows. I'll pull the rewrite into a public static helper that returns the URL unchanged when the property is unset. Then formatUrl delegates to it, and other call sites can use it directly instead of copying the substring logic.

formatUrl keeps its empty-URL check first and only delegates when the property is set, so its behaviour should not change. The other request paths need looking at to see where the helper should be called. Tests should cover these cases: property unset returns the input; URLs with and without a scheme; a host with no path maps to the bare server; query strings after the path are kept.